On the logon dialog, clicking the window's close box does nothing once the User ID field has the focus, so the user cannot dismiss the dialog that way. The close box should always close the dialog and exit the console without a server, wherever the focus is.

The logon frame is built in SajcLogonServer, and it looks for the frame's close box in handleEvent. The User ID and Password TextFields are plain AWT fields with input methods left on by default. My reading of the behaviour is that once an input-method-enabled field owns the focus, the window-closing event no longer arrives at handleEvent in the form it expects, so the close is lost. These fields only ever take single-byte IDs and passwords and have no use for an input method. So I'll call enableInputMethods(false) on both, with a short comment saying why. I choose that over reworking the close handling into a WindowListener because the rest of the frame still relies on handleEvent, and the smaller fix touches less. Password gets the same treatment, since it can take the focus just as User ID does.

A test should post WINDOW_CLOSING the way a window manager does, but only after User ID really has the focus. That waiting has to happen off the event thread, because the focus arrives there. The test then checks three things: the child exits with 0, User ID had the focus when the close was posted, and no server status is left behind. The ConsoleKit driver needs a closebox mode that does exactly this and exits 3 if the console is still running.